The local proxy that serves m3u8 playlists, key files and video segments to the player has three problems. File handles are never closed, so long playback sessions leak descriptors. When the cache flag is set, a segment that is not actually on disk is treated as a cache hit, and the read fails. The failure counter behind the error callback is bumped without coordination, so under concurrent requests the callback can be skipped. Playback should hold up without leaking, should fall back to fetching when a file is missing, and should report repeated errors reliably.

Each request handler in ProxyServer opens a FileInputStream in one of three places: the downloaded-file branch, the m3u8/.key branch that reads the whole file into a buffer sized by file.length(), and the cached-segment branch. None of these streams is closed. Every segment request therefore leaves a descriptor open until garbage collection gets to it, and a long HLS session makes many requests. I plan to wrap each stream in Kotlin's use block so it is closed on both normal exit and exceptions. I prefer that to an explicit close in a finally block because the loops stay exactly as they are and there are no nullable stream variables to manage.

The cache branch checks useCache || file.exists(). If useCache is true and the segment has not been downloaded yet, the code still opens FileInputStream(playerUrl). That throws, the catch block counts it as an error, and the request never reaches the download path in the else branch. I will narrow the condition to file.exists() alone, so a missing file always goes to the fetch path. I still need to check whether useCache is used anywhere else, because it may now be dead here.

Requests are probably handled concurrently, and the bare errorCount++ followed by the == 10 check can lose increments or see the same value twice. I will increment inside synchronized(this@ProxyServer) and compare the returned local, so exactly one caller sees the count reach 10. The resets to 0 after a successful read or download remain unsynchronized writes, which is acceptable for a heuristic. Tests should cover that a missing file with useCache true goes to the download path, that streams are closed after serving, and that parallel failures fire onError once.